When the server has already ended a user's session, opening the gold coin account screen leaves loading spinners that may never close. Both the withdrawal-records request and the withdrawal-options request fail. After those failures the screen and its embedded withdraw section should both dismiss their loading dialogs, so the user is not stuck behind an overlay. A regression test should guarantee this.

GoldCoinAccountActivity shows its own progressDialog while it loads the withdrawal records. It also hosts a GoldCoinWithdrawFragment in point_account_withdraw_container, which shows a separate progressDialog while it loads the withdrawal options. The existing test only covers the happy path, where a record arrives and the title reads "金币提现". Nothing pins what happens when those calls fail. Failure paths are where a dialog is easily forgotten, because the hide call often sits only in the success callback. Whether both failure handlers hide their dialog today still needs a look. This test will tell me, and it will keep that behaviour from regressing.

To produce the failure I create a user, log in, and then call endSessions on the backend state. The app still holds a token, but the server rejects it. That is closer to real life than faking a network error. I build the activity with setup(), then use idleUntil to wait until the requestLog contains both "POST drinkCenter/mjb/user/coinrecord" and "POST drinkCenter/mjb/withdraw/index". I call settle() so the failure callbacks have run. Next I fetch the fragment through getSupportFragmentManager().findFragmentById. I assert that neither progressDialog is showing. Checking only the activity's dialog would miss the fragment's. The test file needs an import for GoldCoinWithdrawFragment.